WalletHistoryAdapter requires a MutableList<WalletTransaction> in its constructor and in addNewItemsToList, although it only copies the items into its own list. Callers holding a read-only List must convert first. The adapter should accept any list of transactions.

The adapter never changes the list it receives. In addNewItemsToList it clears allItems and calls allItems.addAll(newItems), so newItems is only read. The constructor probably does the same, because it keeps its items in allItems. The MutableList parameter type therefore asks for more than the adapter needs. It makes callers such as WalletHistoryFragment turn a read-only collection into a mutable one just to hand it over. The same kind of Kotlin cleanup is happening in the fragment and in other classes.

Widening both parameters to List<WalletTransaction> is the least change. allItems stays mutable, and the clear-then-addAll replacement works the same as before. Existing callers that pass a MutableList still compile, because it is a subtype of List. I still need to check the constructor body to confirm it copies rather than keeps the reference. A test should check that passing an immutable list works and replaces all earlier items.